The ReferAFriendViewModel factory names its FriendBuyRepository provider settingsRepository. That name points readers to a settings repository that plays no part here, and it does not show that the field is a provider. Sibling factories have the same problem. Anyone tracing how the refer-a-friend view model gets its dependencies is misled. The parameter and field names should say what is really injected. Behaviour, signatures and argument order must stay exactly as they are.

In ReferAFriendViewModelFactory the provider field, the parameters of the constructor and of create, and the plain parameter of newInstance are all called settingsRepository, yet each holds a FriendBuyRepository. On every call, get() asks that provider and the apiClient provider and passes both results by position into the ReferAFriendViewModel constructor. The misleading name is the whole problem. I want the provider-typed field and parameters named friendBuyRepositoryProvider, so the "Provider" suffix marks them as providers. The newInstance parameter, which takes the resolved object, becomes friendBuyRepository. I am not renaming apiClient. Renaming it is a separate concern, and touching it would make this change harder to review.

Only names change here. Types, the order of constructor and method arguments, and what get() does all stay the same. Because Java callers bind by position, none of them need updating. I will still check that nothing touches the old field through reflection. SendInvitationViewModelFactory, RecurringProductsRepositoryFactory and SelectAccountRepository_Factory carry the same kind of misleading names, so I am fixing them together to keep the factories consistent. A test does not need to cover naming. It should pin down that get() passes the provider's FriendBuyRepository as the first constructor argument and the RequestHelper as the second, and that it asks the provider again on each call.